Java code here that works with Ktor client request-body transformation has no way to get a TransformRequestBodyContext. The transform-request-body hook passes one to its handler, but Ktor marks the constructor internal, so Kotlin callers can't build one. We want an instance that Java-side code and tests can use.

EngineStateTypes extends Pipeline and already exposes Ktor client pipeline pieces as public static fields, such as MONITORING_CHECK, ENGINE_CHECK and RECEIVE_CHECK, taken from HttpSendPipeline.Phases. Nothing in it produces the context object that the transform-request-body hook gives its handler. Ktor's TransformRequestBodyContext constructor is internal. Kotlin enforces that, but from Java the constructor compiles to a public one, so a Java class can call new TransformRequestBodyContext() directly.

I'll add a static factory, transformRequestBodyContext(), rather than a static final field like the phases. Each call then returns a fresh context, and no shared instance leaks between handlers. I'll add a short comment explaining why it works only from Java, plus the import. Whoever consumes it in the other files probably needs to switch to this helper, and that still needs checking. A test should confirm that the method returns a non-null instance and that two calls give distinct objects.